In the install manager screen, app sizes are not always right. When the list is rebuilt or refreshed, for example after a clean finishes, sizes can go missing or go stale, because they are not computed again for the refreshed list. Entries from an earlier load can also pile up in the list of installed apps. Size loading also touches shared state from a background thread while the UI reads it. After every load or refresh the list should show current sizes without leftover entries, and the UI should not race with the background work.

Right now the background task in loadAppSizes copies installedApps inside the io-scheduled subscriber. So the snapshot is taken on a worker thread while the main thread may be changing the list. It then writes each size straight into the fragment's appSizes map from that worker thread. The adapter may be reading that same map on the main thread. Also, when the clean-related refresh calls adapter.refresh(), nothing computes sizes again, so new or changed entries have no size. And contentView setup never clears installedApps before it is filled again, so entries can probably build up across rebuilds.

My fix is to take the snapshot in loadAppSizes on the calling thread, before the Observable is created. The worker then fills a local HashMap and emits it. The subscriber, on the main thread, merges it into the fragment's appSizes with putAll and then calls notifyDataSetChanged. All changes to the shared map then happen on the main thread. I use putAll rather than replacing the map because the map is a field the adapter probably already holds. Then I call loadAppSizes right after adapter.refresh(), inside the existing null check on adapter. I also clear installedApps before the content is built.

Some edge cases need care. A package removed in the meantime still gets no entry, through the NameNotFoundException path. Old sizes for removed packages stay in appSizes, which is harmless if lookups are keyed by the packages now listed. The subscriber uses adapter without a null check, so it is worth checking that loadAppSizes only runs once the adapter exists. A test should check three things: after a refresh every listed app has a size, installedApps does not grow across repeated content creation, and the map is only changed on the main thread.